The view holder for a single payment plan row is named `PaymentPlanViewHolder2`. It sits next to `PaymentPlanViewHolder`, which renders the payment plan summary row. The "2" suffix says nothing about how the two differ, so readers of the cart and checkout adapters can't tell which holder draws which row. Rename it so the name shows it handles one plan item. Rendering and behaviour must stay the same.

Today the cart adapter and the checkout items adapter each create a holder for the `mod_card_payment_plan_item` layout. The cart uses it for view type 11 and checkout for view type 16. In their bind paths, when the item is a `PaymentPlan`, they cast the holder and call `bindPaymentPlan` with the plan, the context and the fragment manager. The checkout adapter also builds `PaymentPlanViewHolder` for the summary layout, and casts to it for `PaymentPlanSummary`. So two similar names sit side by side in the same switch and the same instanceof chain, and only a numeric suffix tells them apart. The class's own doc comment says it is one payment plan row, so `PaymentPlanItemViewHolder` fits that comment and matches the layout name.

This is a pure rename. I'm not considering merging the two holders, because they inflate different layouts and bind different models. The work is to rename the class and its constructor, then update the import, the constructor call and the cast in both adapters. Fields, view IDs and the bind signature stay as they are. I should still search the project for any other reference, in code or in resources, before calling it done. A build will catch any missed reference. No behaviour changes, so existing adapter tests only need the new name. A useful check is that view types 11 and 16 still produce this holder and bind a `PaymentPlan` without a ClassCastException.